Scale readings show wrong weights. For the first unit, displayed values come out as zero. Units recorded on a scale record are not recognized either, so the default unit gets used instead. Readings should show the recorded unit with the correct scaled value.

In ScaleViewModel, the factor switch on unit.ordinal() sets case 0 to 0.0F. Anything multiplied by that factor becomes zero, so every reading in the base unit is wiped out. The base unit should be the identity, so case 0 needs 1.0F, which also fits next to case 1's 10.0F. Separately, when a scaleRecord arrives, the loop over Priority.values() compares p.value against scaleRecord.unitCode. The record carries a code, not a value, so the match probably never succeeds and newUnit always falls back to Priority.DEFAULT. Comparing p.code instead lets the lookup find the intended unit, and the null guard on unitCode and the DEFAULT fallback still cover missing or unknown codes.

I still need to check the types. If code and unitCode are boxed integers, == compares references and could fail for larger codes, so I should look at what they are. Tests should cover three things: a case-0 conversion giving back the input unchanged, a record whose unitCode matches a known code resolving to that unit, and a null or unknown code resolving to DEFAULT.